The save-and-share screen for exported videos is hard to read and maintain. The interstitial ad code uses short, unclear names for the ad type, its load callback and the callback methods, so it is not obvious which event clears the ad. Views, intents and flags use bare numbers and raw strings. The WhatsApp button's handler is named as if it saves the video, and needs a comment to explain that it shares. I want the screen to use the Mobile Ads SDK's public names and Android's named constants, with accurate method names. Its behaviour should not change.

Right now this activity holds its interstitial in a field of a type simply called `a`, imported from a package named `d0`. It loads the ad through a static `a.a(...)` call with an anonymous callback whose overrides are `a(LoadAdError)` and `b(a)`. Once loaded, the ad gets a `FullScreenContentCallback` through `b(...)`, with overrides `d()` and `a()`. Nothing in those names says which one fires on load failure, on load success, on show or on dismiss. That matters because the field must be nulled when loading fails and again once the ad has been shown, and anyone touching this later has to guess which is which.

I want to map each of these to the SDK's public API. The field becomes `InterstitialAd`, loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and the overrides become `onAdFailedToLoad` and `onAdLoaded`. The ad's `setFullScreenContentCallback` gets overrides `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. Going by the parameter types and by which body stores the ad, `a(LoadAdError)` is the failure case and `b(a)` is the success case. The `d()` override is the one that nulls the field. I'm mapping it to "showed", which keeps the rule that a shown ad is never reused, and that needs a check against the SDK. The `@Override` annotations help here. If I pair a body with a method that doesn't exist, the build fails instead of quietly changing behaviour.

In the same pass I want to remove the magic numbers and strings. `setVisibility(8)` becomes `View.GONE` and `setVisibility(0)` becomes `View.VISIBLE`. `addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and that lets me shorten the comment that partly existed to explain the 1. The action and extra strings become `Intent.ACTION_SEND`, `EXTRA_STREAM` and `EXTRA_TEXT`. These constants have exactly the values being replaced, so the intents and the visibility states stay identical. The `findViewById` casts are redundant because the call is generic, so I drop them.

Some names also mislead. `saveVideo` calls `AppUtils.shareOnWhatsapp` and carries a comment apologising for its name. Renaming it `shareToWhatsapp` makes that comment unnecessary, and the WhatsApp click listener has to point at the new name. The local `cardView` for the home card becomes `homeButton`, and the unused catch variables become `e`. I'm keeping the comments that explain ordering, such as `setupVideoPlayer` needing `videoPath` first and `moreButton` being looked up late, because they describe real constraints.

Outside this file, `AppUtils.showInterstitial` receives this field. Its parameter type probably has to become `InterstitialAd` as well, and `initAds` should get a look. Other screens that load interstitials, such as the main and album activities, use the same unclear types and should move to the public names at the same time, so the shared helper has one consistent signature. The Gradle dependency also needs checking to confirm it exposes the `interstitial` package.

Most of the proof is compile-time. The activity must build against the public ad classes, and every `@Override` must resolve. On a device, each share button should still open its target app. If Facebook is missing, the `install_fb` toast should appear, and if Instagram is missing, its toast should appear. The overlay should hide on resume and playback should restart. On the ad side, a failed load should leave `interstitialAd` null, and the field should be cleared after the ad is shown, so a second call to `showInterstitial` must tolerate null.